The job classes are hard to work with because their members have short, meaningless names such as U(), V(), h0, Y, L0, A and l0. The doc comments and tests have to explain what each letter means. We want every job-related type, and its callers and tests, to use names that say what each member does. These names should follow the usual coroutine job vocabulary: parent registration, parent handle, handles-exception, on-cancel-complete, completing, cancel. Behaviour must stay exactly as it is. The point is that the code can be read and reviewed without a decoder.

In JobImpl, the constructor calls h0(job) to register a node on the parent, then stores the result of L0() in the field c. L0() takes the ChildHandleNode returned by Y(), follows A() to its job, and walks up the ancestors. It returns true as soon as one of them answers U() with true, and false when the chain ends. U() returns the cached c, and V() always returns true. None of these names says anything, so the comments have to carry the whole meaning.

I am doing a pure rename across the set of files that share these members. I considered also computing the handles-exception answer on every call instead of caching it. I am not doing that, because it would change behaviour. The class comment promises a value fixed at construction, so later changes along the chain are not seen. I keep the private helper and the field both named handlesException. Java keeps field and method names apart, so the collision is harmless, and the overriding getter stays distinct. The walk keeps its null checks exactly as they are. JobNode's getJob() still throws when no job has been set, so the ordering comments move over with the new names.

Everything that calls these members has to change in the same step. That includes JobSupport's own methods (initParentJob, getParentHandle, cancel, makeCompleting, isActive), JobNode's getJob, setJob and dispose, CompletableDeferredImpl, the JobKt factory functions and the tests. The tests should keep pinning the behaviour. A child of a plain root reports false for handles-exception, and a job two levels under a CompletableDeferred reports true. Cancelling the root deactivates the child with the same cause, and a job created under a cancelled parent starts inactive.